The event-tracking helper in `com.google.firebase.heartbeatinfo` goes by the meaningless name `e_2`, and its methods are the single letters `A`, `B` and `l`. Every screen that binds click or exposure tracking calls it, and readers cannot tell what these calls do without opening the helper. Give the helper and its methods descriptive names, and update all callers. Tracking behaviour must not change.

Right now this new-customer pop builds its close and action event beans with `e_2.B(3, null, code)` and attaches them with `e_2.l(view, pager, bean) { ... }`. In the action handler, the optional `actionListener` runs first and `dismiss()` runs after it. The names say nothing, and that matters because the helper is used in many places: the price views, the review and care-guide providers, the terms popup. I'm renaming the object to `NewBrandThemeSpacing`. `B` becomes `sceneEventBean`, `A` becomes `createEventBean`, and `l` becomes `bindTracking`. That way a call site reads as "build the bean, bind tracking to the view."

This is a pure rename, so arguments, event codes and trailing lambdas stay exactly as they are. I'll also keep the object in its current package, because several callers refer to it by its fully qualified name. I'm not adding wrapper aliases for the old names. Keeping two names would defeat the point of the rename, and the compiler will catch any call site I miss, including the fully qualified ones and any Java callers that still need a look. No new test should be needed beyond a build. If there are existing tracking tests, they should still show the same codes being sent. In this pop, they should still show the action listener firing before dismissal.